The activity code is full of redundant casts, such as casting the result of findViewById to GridView or ImageView. These casts add noise and lint warnings without changing behaviour. They should be cleaned out so the code reads simply and behaves exactly as before.

In IND_MyCreationActivity, onCreate casts findViewById(R.id.grid_creation) to GridView. The adapter's getView casts convertView.findViewById(R.id.img_creation) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Here the target types are a GridView field and a local ImageView, so inference covers both cases. No call is made on the raw result before it is assigned, which would need an explicit type.

The same cleanup belongs across the sibling activities. That covers findViewById casts, the primitive widening casts around getProgress and alpha, the boxing in setTag, and the (String) null argument. Overloads such as insertImage need checking so that an uncast null still resolves to the same method. There is no new behaviour to test. A build plus a quick launch of each screen confirms the views still bind.